The substring-between-keys helper in CommonUtil misbehaves when a key is missing. With both keys given and key1 absent, the start lands partway into the string instead of at the beginning. With only one key given and that key absent, the call throws StringIndexOutOfBoundsException. Both cases should return sensible results without throwing.

When both keys are non-blank, index1 is computed as string.indexOf(key1) + key1.length() in one step. A missing key1 yields -1 plus the key length. That sum is never negative, since key1 is non-blank, so the following index1<0 clamp never fires and for longer keys the start is offset into the string. The fix is to add the length only when indexOf finds a match (index1>=0). A miss then stays -1, the existing clamp moves it to 0, and the start is the beginning of the string.

In the single-key branch, the index from indexOf goes straight into substring(0,index), so -1 throws. Clamping it to 0 returns an empty string, which matches the existing clamp style. Tests should cover three cases: a multi-character key1 absent with key2 present, where the result starts at index 0; a lone absent key1 and a lone absent key2, where each returns an empty string without throwing; and the present-key cases, which should be unchanged.